The generated data-binding classes for our layouts expose their factory methods under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding class, and the usual data-binding convention, use overloaded inflate(...) and bind(...) methods. Callers written against that convention don't compile against these classes, and the mismatch confuses anyone moving between layouts. The binding classes, starting with DialogSendQuotationPriceExampleBinding, should offer the standard overloaded inflate and bind entry points with the same parameters and behaviour they have today.

Today DialogSendQuotationPriceExampleBinding has four inflate-style factories and two bind-style factories, each with a distinct name. The simplest, inflateView(inflater), forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateViewWithRoot forwards to inflateViewWithRootAndComponent with the default component. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.dialog_send_quotation_price_example). The logic is fine. The problem is only the names, which don't match the conventional inflate and bind overloads that callers expect.

I'll rename each method to inflate or bind and leave the parameter lists alone. The parameter lists already differ by arity or type: one LayoutInflater; inflater plus Object; inflater, ViewGroup and boolean; and all four. So overload resolution keeps them apart. For bind, View alone and View plus Object are also distinct. I also have to rewrite the internal forwarding calls to the new names, and they will then resolve through overloading. The two-argument inflate(inflater, getDefaultComponent()) has to land on the (LayoutInflater, Object) overload. It does, because the second argument is an Object and not a ViewGroup and there is no boolean. The @Deprecated and @NonNull annotations stay on the same methods. Keeping the old names as aliases would also work, but it doubles the surface area and keeps the nonstandard names around, so a straight rename is cleaner.

One edge case is a caller passing a literal null as the second argument. A call like inflate(inflater, null) could become ambiguous if a ViewGroup two-argument overload existed. None does, so it resolves to the Object overload. Comments that mention the old names, like the one in MarginDepositItemViewBinding that refers to bindViewWithComponent, should probably be updated. The same rename has to happen in the sibling binding classes (MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding, ItemViolationRecordLayoutBinding and others), and every call site using the old names has to move over. I still need to search the project for those callers.

A test should inflate the layout through inflate(inflater) and check that the result is non-null and its root is unattached. It should call inflate(inflater, parent, false) and confirm the root has no parent. It should also call bind(root) on an inflated root and check that it returns a binding of this type, so each overload is known to reach the right internal call.